The class that represents one sticker in a sticker pack is named ExperimentSetting, and the pack itself is named ContactRecord. Code that builds, shows or sends stickers therefore reads as if it handled experiments and contacts. The sticker and pack types should have names that say what they are, so the sticker code is clear to read and maintain.

The sticker view model holds a field, takes a constructor parameter and returns a value from getSticker, and all three are typed as ExperimentSetting. Yet that class only holds a sticker's id, its pack id, its image URL and its preview URL, and it counts two stickers as equal when their URLs match. The name is misleading. I rename the class to PackSticker and the pack class to StickerPack. I rename rather than add a wrapper or a subclass, because a second type would just leave the wrong name in place and add conversions. The fields, the equality by URL and the id-based hash used for item identity all stay as they are, so behaviour should not change.

Every reference has to move along with the rename. That covers the ResponseStickerItemViewModel, TabsViewModel, the carousel base class and its onStickerSent overrides, ItemListProvider, the pack parser and the response sticker list. The two injected stores in TabsViewModel also become StickerPackStore. Other callers probably exist too and still need a look. A compile of the whole project is the main check. A test should confirm that the parser still builds packs and stickers with the same ids and URLs.